The photo database's schema migrations, 47 to 48 among them, are written against an in-house migration base class and database wrapper, not the standard Room migration API. The database builder expects Room migrations. Each step should be a Room migration that runs its SQL on a SupportSQLiteDatabase, and it should keep applying exactly the same schema change to existing installs.

Right now MIGRATION_47_48 is an anonymous BucketEntry(47, 48). Its migrate(SqlDatabase) logs the db through d_2.l, reads the clock and calls migrateInternal. That method does one db.execute call that adds `worker_id TEXT NOT NULL DEFAULT ''` to `upload`. SQLite needs the default before it can add a NOT NULL column to a table that already has rows, so existing uploads get an empty worker_id. The problem is the types, not the SQL. BucketEntry and SqlDatabase are our own abstractions, and what Room's builder takes is androidx.room.migration.Migration. I could write an adapter from BucketEntry to Migration, but that only adds a layer. Each file is small and uniform, so I'd rather switch each one directly to Migration and SupportSQLiteDatabase, with execute becoming execSQL.

The version pair, the SQL text and the comments stay as they are. The public getter getMIGRATION_47_48 now returns Migration, so whoever passes these migrations to the builder probably needs a look. The 42–43, 43–44, 45–46, 48–49 and 49–50 files need the same conversion, including the execAll helper in 43–44. A Room MigrationTestHelper test should open a version 47 database that has rows in `upload`, run the migration, and check that worker_id exists and is set to '' for those rows.